Image loading settings are spread across two holders, ImageConfig and ImageLoadOptions, each with several differently named options and URL suffixes. Call sites pick among them inconsistently. We want every image load to use one shared set of options and one URL suffix, so images look and behave the same everywhere.

Here, HealthRecordAdapter loads each thumbnail through d_2.a().a. It appends ImageConfig.thumbUrlSuffix to the URL and passes ImageConfig.thumbOptions. Other screens use ImageConfig.DisplayOptions, ImageConfig.urlSuffix, or ImageLoadOptions.thumbOptions. The confusion comes from having two holders and several option names. I am folding all of them onto ImageLoadOptions.commonImageOptions and ImageLoadOptions.imageUrlSuffix. I am not keeping ImageConfig, because keeping it would leave two sources of truth and the drift would come back.

In this adapter I swap the import and both references. The FIT_XY scaling and the margin and line-width layout stay the same. One edge case matters: thumbnails now get the general suffix and options, not thumb-specific ones. Whatever those fields hold, probably resize parameters and caching or placeholders, they should still suit small tiles. That needs a look. Every other ImageConfig user must move over too, including ones I have not opened yet, and ImageLoadOptions must define both fields. A test should check that the thumbnail URL ends with the shared suffix and that the shared options object is used.